In the magnifier screen, tapping the zoom-in or zoom-out button sets the camera zoom directly and then moves the seek bar, which probably sets the zoom again. Each tap should change the zoom through one path only, so the buttons and the slider cannot get out of step.

Right now the iv_add and iv_reduce handlers change `zoom` by 10 within the 10 to 100 range. They call `cameraControl.setLinearZoom(1.0f * zoom / 100)` when `cameraControl` is not null, and then call `binding.seekBar.setProgress(zoom)`. The seek bar's change listener most likely applies the zoom to the camera as well. If so, every button tap sends two zoom requests, and the camera logic lives in two places that could drift apart. I'll make the seek bar the only path. The buttons just update `zoom` and the progress, and the listener drives the camera. Keeping the direct call and muting the listener would make slider drags and taps behave differently, which is worse.

This only holds if the listener really calls `setLinearZoom` for programmatic changes. I still need to check that it does not skip calls where `fromUser` is false, that it handles a null `cameraControl`, and that the seek bar's max fits 100. `setProgress` does not notify the listener when the value stays the same. Since `zoom` always changes inside the bounds checks, that should be fine as long as the progress and `zoom` stay in sync. A test should tap add and reduce and check that exactly one zoom call happens per tap, with the value zoom/100. It should also check that nothing changes at 100 and at 10.